Fetching the access token is unreliable: it only works when the shared API client happens to be built with the recognition service's base address. A client built for barcode queries sends the token request to the wrong server, so recognition cannot start. The token request should reach the recognition service regardless of the client's base address.

Today `getAccessToken` is annotated with the relative path "oauth/2.0/token". Retrofit resolves it against whatever base address the client was built with. The recognition calls already carry full URLs and ignore that base. `queryBarcode` uses the relative "barcode2/query", so it does depend on the base. A single base cannot serve both the barcode service and the token endpoint. When the base points at the barcode host, the token call goes to the wrong place, and every recognition call that needs the token then fails.

The smallest consistent fix is to give the token call the same full address style the recognition calls use. That keeps the base free for `queryBarcode`. Changing the base instead would break the barcode query, and a second client just for the token adds wiring for one call. The parameters stay as a `@QueryMap` and the return type stays `Any`, so callers keep their existing casts. The interface's doc comment has to change so it says only the barcode call is relative.

Alongside this, failed recognition launches should report a message to the UI instead of escaping unhandled. A test should confirm two things: the token request ignores the configured base, and `queryBarcode` still follows it.